The property access interface for the indicators report, `ReporteIndicadoresProperties`, declares its twelve monthly value providers (enero through diciembre) against the payroll totals DTO, `ReporteTotalNominaDTO`, instead of the indicators DTO the interface is built for. Because of that mismatch, a grid of indicator rows cannot use these providers for its month columns without casts or type errors. The monthly accessors should be typed for `ReporteIndicadoresDTO` rows, so the indicators grid can bind its month columns directly and the interface agrees with its own generic type.

`ReporteIndicadoresProperties` extends `AppPropertyAccess` parameterized on what looks like `ReporteIndicadoresDTO`; the generic argument is cut off on the declaration line, but that DTO is imported, which points that way. Yet every month accessor, from `enero()` to `diciembre()`, returns `ValueProvider<ReporteTotalNominaDTO, MesReportDTO>`. This looks like a copy from the total-payroll report's properties interface where the source type was never updated. A `ColumnConfig<ReporteIndicadoresDTO, MesReportDTO>` cannot accept those providers. GXT's generator also builds each provider for the type named in its signature, so the generated code would read from `ReporteTotalNominaDTO` rather than from indicator rows.

The fix is to change the first type argument of all twelve providers to `ReporteIndicadoresDTO` and keep the `@Editor.Path` values and the `MesReportDTO` value type as they are. After that `ReporteTotalNominaDTO` is no longer used here, so its import goes. I could instead make the providers generic or loosen them to a common supertype, but the interface is tied to a single row type. The clean answer is to make every member match that type, which is how the other property access interfaces in this package are probably written.

This relies on `ReporteIndicadoresDTO` having getters for `enero` through `diciembre` that return `MesReportDTO`. I still need to check that, because the generator fails at compile time if a path cannot be resolved on the new type. I also need to look at the callers. Any code that currently passes these providers into columns typed on `ReporteTotalNominaDTO`, or that casts around the mismatch, will stop compiling or will need its casts removed. A grid for total-payroll rows that borrowed this interface would have to switch to that DTO's own properties interface. Members declared in `AppPropertyAccess` itself are unaffected.

For verification, the GWT compile is the main check, since it regenerates the property access implementation. A useful test builds a `ReporteIndicadoresDTO` with a distinct `MesReportDTO` for each month. It then confirms that each provider's `getValue` returns the right month, that `setValue` writes back to that month, and that `getPath` still returns the month name.